In "my orders", a bought topic shows a "立即评价" (rate now) button or, once rated, "已评价" (rated). After the list scrolls and a row that showed an unrated topic is reused for a rated one, tapping "已评价" still opens the rating screen, as if the topic had not been rated. Tapping "已评价" should do nothing, whatever the row showed before.

The order list's adapter probably handles the purchase/rate button only in the unrated case. It sets the text to "立即评价" and attaches a click listener that starts the rating activity. In the rated case it changes only the text to "已评价" and leaves the listener alone. A fresh row therefore behaves, but a convertView that last held an unrated topic keeps its old listener. The fix is to make both branches set the button's whole state: in the rated case, clear the click listener (set it to null) or stop the button being clickable. The text is already right, so no change there. I'd rather reset it inside the branch than rebuild rows without recycling, which would hide the bug and cost scrolling performance. Any other per-row state that only one branch sets needs the same check.

The test adds topic 101 as bought by u1, along with a comment by u1, so that it counts as rated. The seed user probably already owns one unrated topic, so the list has two data rows. The test finds which row says "立即评价" and builds that row's view. It then passes that view as the convertView for the rated row, skipping past any header views. It checks that the reused button reads "已评价" and drains the activities already started, which are permission requests. Then it clicks the button and asserts that no activity starts.